When another app asks for authorization, the result is sent back using a ComponentName built from this activity's own context. So it points at the caller's activity class inside our own package, and the caller never gets its code or error. The validity check also tests `backActivity` twice and never checks `appId`. Results should reach the calling app's activity, and requests missing an app id should be rejected.

Today `onGetCode` builds `new ComponentName(AppAuthorizationActivity.this, backActivity)`. That takes the package from our own context, so an activity name like com.example.caller.AuthResultActivity resolves inside our package and not the caller's. The activity already reads `pkgName` from the extras. The fix is to build the component from `pkgName` and `backActivity`. Using `setClassName` with our context would have the same flaw. If `pkgName` is empty there is no valid target, so it should take the same path as an empty `backActivity` and just `finish()`. The early return when `isonBackPressed` is set stays as it is.

In `onCreate`, the first check repeats `TextUtils.isEmpty(backActivity)`. The second copy should probably test `appId`, so a request with no app id gets `AUTH_ERR`. The tests need updating. The AccountJobsTest authorization request should now supply `pkgName` and `appId`. The no-appKey error test should supply `pkgName`, or the error can't be delivered back to the caller. A test should check that the started intent's component has package com.example.caller, and that a missing `appId` produces the error.